The grid wrapper in BrowseUi takes a flingBehavior argument but never hands it to the underlying lazy grid. Any fling behavior a caller supplies is silently ignored and the grid always flings with the default. Callers need their custom fling, such as snapping, to actually take effect.

The BrowseUi helper builds a lazy vertical grid from its parameters. It passes along columns, modifier, state, contentPadding, reverseLayout, both arrangements, userScrollEnabled and content. flingBehavior is accepted (FlingBehavior is already imported) but is simply dropped, so the grid always uses its own default. The parameter looks nullable, like contentPadding and userScrollEnabled, which default with `?:` at the call site. I'll follow the same pattern: pass `flingBehavior ?: ScrollableDefaults.flingBehavior()`, importing ScrollableDefaults. That keeps the behavior unchanged for callers passing null, because the default is what the grid would use anyway. It also avoids changing the wrapper's signature.

ScrollableDefaults.flingBehavior() is composable, and this call sits inside the composable body, so that's fine. A test should check two things. First, a custom FlingBehavior passed in is actually invoked when the grid is flung. Second, passing null still produces normal default flinging.